The beauty filter and the other camera filters are written against the GPUImage library through classes and methods with single-letter names such as g, a(), k() and c(). Nobody can tell from these calls what the filter does, and reviewing or changing any filter means guessing at them. The filters should use the library's named filter API (GPUImageFilter and its named setup and uniform calls). The beauty filter must behave exactly as it does now: the default level is 4, the five levels keep their values, and the step offset follows the output size.

BeautifyFilter extends g. It overrides the no-argument a() to look up the "singleStepOffset" and "params" uniforms on the program that k() returns, and then calls setLevel(4). That order matters, because every setLevel case writes to paramsLocation. It also overrides a(int, int), the output-size hook, to call setStepOffset, which sends 2/width and 2/height through a(location, float[]). Each level is written with c(location, float[]) as a four-float vector. What these calls do is only clear from their arguments. That is the whole problem: the code works, but it is unreadable.

I am mapping each call to its named counterpart. The init hook becomes onInit, k() becomes getProgram, a(int, int) becomes onOutputSizeChanged, the two-float setter becomes setFloatVec2 and c becomes setFloatVec4. The names a() and a(int, int) share a letter but are different methods, so I match them by signature and meaning, not by name. The @Override annotations help here. If I map a hook to the wrong name, the build fails instead of the hook silently never running. I keep setLevel(4) after both uniform lookups in onInit. I also keep the step recomputed on every size change, and I leave every level's values unchanged. The setters probably queue the uniform write for the next draw, as the old calls did, but I still need to confirm that.

This cannot be done in one file. FilterFactory imports the letter classes and returns g, so it moves to GPUImageFilter and the named filter classes along with their named setters. Every other place that holds or calls a filter by the old names needs the same switch. The dependency the build uses also needs a look, to make sure it exposes the filter package.

A test should pin down the behaviour that the renaming could break. After onInit, params should hold the level-4 values. An onOutputSizeChanged call should set singleStepOffset to 2/width and 2/height. Each setLevel case should write its own vector, and an unknown level should leave params unchanged.